When a question has fewer than four answer options, the quiz shows stale text from the previous question on the unused answer buttons. Those buttons should be blank instead. Stopping the loader from another thread should also be seen reliably by the loader.

The loader fills a data array per question: the first slots come from gams, slot 4 holds the answer and slot 5 the image. The array seems to be reused across questions, so when gams has fewer than four entries, the loop only overwrites the first gams.size() slots. The rest keep the strings from the last question, and the UI shows them. The simplest fix is to blank the slots from gams.size() up to 4 right after the copy. Allocating a fresh array per question would also work, but I would then need to check how data is shared with the consumer. The blanking assumes gams never has more than four entries. A test should load a four-option question followed by a two-option one and assert that slots 2 and 3 are empty.

Separately, toStop is set from another thread while run() reads it, so it needs to be volatile, like loaderThread already is, for the stop to be seen reliably.